In the cart quantity selector, tapping the reduce or add button while the number field is empty or holds non-numeric text crashes the app with a NumberFormatException. A tap with an unparseable value should do nothing instead, so users who clear or mistype the field don't lose the app.

The click listener in ShopCartSeletorView reads mTvInput, trims it, and passes it straight to Integer.parseInt before switching on the view id. The comment even admits that empty or non-numeric text throws. Nothing catches that exception, so clearing the field and then tapping reduce or add takes the app down. I'll wrap the parse in a try/catch for NumberFormatException and return early. That leaves the field unchanged and skips the switch, so neither reduce nor add runs.

I could instead reset the field to 1 or clamp the value. But that would quietly overwrite what the user typed, and the task only asks that the click be harmless. I'll update the comment to say the click does nothing in that case. A value too large for an int is also caught, since parseInt throws NumberFormatException for overflow too. Tests should check that empty, whitespace-only and alphabetic input leave the text unchanged without throwing, and that valid numbers still reduce and add as before.